The guest-login success handlers parse the server's response into a local named `postBody`, but it holds received response data, not a request body. This misleads readers. Rename it across these handlers so the name matches its role, without changing behavior.

In `doGuestLoginSuccess`, the string `strdata` holds the server's reply. It is wrapped in a `JSONObject` called `postBody`. The method then reads `id`, `recode`, `token` and `userid` from it and builds a fresh `Bundle` for the login callback. The name suggests something we send, when it is really parsed response data. The same misnaming appears in several sibling fragments' guest and login success handlers, such as `PDSDKLoginFragmentSpinner`, `PDSDKGuestConfirmFragment` and `PDSDKLookTemporaryAccount`. I'll rename it to `dataJson` everywhere, so the handlers read alike. Other copies beyond these still need a look.

This is a pure local rename, so behavior stays the same. The `getString("recode")` call, which exists only to throw when the key is missing, stays. So does the bundle contents. I need to make sure no other local in these methods is already called `dataJson`. No new test is needed. Any existing test of the guest-login callback should still pass unchanged.